Activities across the app reach their fragment manager through a cryptic `G()` call. This happens when looking up the image peek dialog, resolving fragments by id or tag, iterating loaded fragments on a UI mode change, and building transactions. Nobody reading the code can tell what `G()` returns. These call sites should use the standard, self-describing accessor, so the fragment handling is readable and maintainable, with no change in behaviour.

In this base activity, `G()` is what the touch-release path uses to find the fragment tagged `ImagePeekDialogFragment.TAG` and remove it. `findFragment` uses it to look up a fragment by id. The UI-mode refresh uses it to copy the list of loaded fragments into an `ArrayList`. From how it is used (`findFragmentByTag`, `findFragmentById`, `beginTransaction`, `getFragments`), it is plainly the support fragment manager, and the class extends `AppCompatActivity`. So `getSupportFragmentManager()` is the accessor that names it. I would still confirm what `G()` actually returns before relying on that. I'm replacing each call in place rather than adding a private helper or a cached field. A helper would just be another opaque name, and a cached field could go stale across activity recreation. The same swap is needed in SubmitActivity, CasualActivity, PreferencesActivity and probably other subclasses, so the whole codebase reads the same way.

The transaction methods `q` and `j` stay as they are. Their names are also unclear, but renaming them is outside this task. Nothing else in the logic changes. The touch release still clears `imagePeekActive` first, calls `handleTapAt` only for an `ImagePeekDialogFragment`, and consumes the event. `findFragment` still matches the exact class only. A test should pin down that the peek dialog is removed on release, and that `findFragment` still returns null for a subclass instance.